The KYC income flow stores its answers in unrelated fields of `KycVerification`. Employment status goes into `address`, fund source into `mobile`, and the "other" fund description into `city`. Anyone reading or maintaining this is misled, and the flow clobbers real address and contact data. The answers should live in fields named for what they hold, with the same clear-on-change behaviour as today.

Right now `submit` compares `employment_status` against `identityVerification.address`. When it differs, it writes the new status into `address` and clears `mobile`, city (via `setCity`), company name, occupation and `documentType`. `mobile` and city are cleared only because they double as fund source and description. `proceedWithEmploymentStatus` reads `address` back and falls back to "employed" when it is empty. The cause is plain reuse of address and contact fields as scratch storage. Renaming them in place would break their real meaning, so I'm moving to dedicated `employmentStatus`, `sourceOfFunds` and `sourceOfFundsDescription` fields on `KycVerification`.

The clearing logic stays the same: on a status change, wipe both fund fields, company name, occupation and document type. Every reader and writer has to move together, or a screen reads an empty field. That covers FundSourceStep, OtherFundsPresenter, CompanyFundsPresenter, the navigator's status branching, and the refresher reset in IdVerifIncomeStatusActivity. The refresher reset now clears company name and occupation instead of postal code and region. Serialization of these new fields to the backend probably still needs a look.

Tests should pin three things. A changed status clears exactly those fields and leaves `address`, `mobile` and city untouched. An unchanged status clears nothing. An empty stored status selects "employed".